The registry that hands out result encoders by class currently depends on a homegrown `codec.ResultEncoder` type. Code elsewhere is being moved onto Glide's load interfaces, so callers can't register or look up Glide's own resource encoders here. They would need an adapter layer. The registry should take and return Glide's resource encoder type directly, with no change to how lookups work.

Right now `EncoderRegistry` stores a list of `Entry` objects, each holding a `Class` and a `codec.ResultEncoder`. `add` appends under the registry's lock. `get` walks the entries inside a synchronized block and returns the first encoder whose entry `handles` the requested type, using an unchecked cast. The problem is purely the type dependency. Sibling registries are moving to Glide interfaces (`ResourceEncoderRegistry` to `Encoder`, `ConverterRegistry` to `ResourceDecoder`), and this one needs to accept and return `com.bumptech.glide.load.ResourceEncoder` to match. I considered wrapping Glide encoders in the old interface. That would keep two encoder abstractions alive and push adapter code into every caller. A straight type swap is simpler.

The swap touches the import, both signatures on `add` and `get`, the cast, and the `Entry` field and constructor. The locking, the iteration order, the `handles` match and the unchecked cast stay as they are. Callers that pass or receive `ResultEncoder` probably need updating, and so does anything still referencing `codec`. A test should register an encoder for a type and confirm that `get` returns that same instance. It should also confirm that when two entries both handle a type, the first registered one wins.